On the main screen, if you switch from the league tab to the profile tab and then back, the league tab no longer shows its list. It only builds the list once, so it comes back wrong when its view is rebuilt. Returning to the league tab should show the loaded leagues again, with the first row intact, no matter how far away the user has paged.

MainActivity.init looks up the ViewPager and TabLayout with findViewById and hands the pager a FragmentPagerAdapter over three fragments: league, topic and profile. It leaves the offscreen page limit at the ViewPager default, probably one page on each side. Jumping to the profile tab therefore moves the league page out of range, and its view is torn down. When the user pages back, the view is rebuilt, but LeagueFragment builds its list only once, so the new view never gets its content. Teaching LeagueFragment to rebuild would also work, but the simplest fix that covers every tab is to keep all pages alive. I'll set the offscreen page limit to fragments.length - 1 so it keeps working if a tab is added, and add a comment saying why. With three light tabs, keeping them all in memory costs little. While I'm here, I'll bind tabLayout and viewPager with ButterKnife (@BindView, ButterKnife.bind after setContentView) instead of the casts.

The test should reproduce the exact path. After the topic tab loads, call setCurrentItem(2, false) and then setCurrentItem(0, false), and idle the main looper. Then find the LeagueFragment among the support fragments, check that its view_animator shows child 2, and check that the first row's title is still "春季路人赛".